The dub recording screen gives no visual sign that something is in progress, such as while a recording is being evaluated or processed. Users cannot tell whether the app is working. The screen needs a progress indicator that the fragment's code can reach and show or hide.

FragmentDubRecordBinding currently exposes the recording controls: the evaluation, play-own-voice and record ImageViews, and the tvCn, tvEn, tvPageNum, tvRecordIngTip and tvTime TextViews. Nothing in it represents a busy state. I am adding a ProgressBar with id progress to the layout. The binding then needs a matching @NonNull field, a constructor parameter between ivRecord and tvCn, and the assignment. I am using the data-binding field rather than calling findViewById in the fragment so the view is handled the same way as the other controls.

The implementation class has to change along with the binding. It needs an entry mapping R.id.progress to index 6. The TextView indices shift up by one, with tvTime now at 11. The mapBindings count goes from 11 to 12, and the constructor casts bindings[6] to ProgressBar. If the order is off, a view would be cast to the wrong type when the fragment is inflated. A test should inflate the layout and check that progress is a non-null ProgressBar and that tvCn through tvTime still resolve to the right TextViews. The fragment code that toggles the indicator's visibility still needs a look.